The Shape-to-XML conversion splits large layers into numbered files of a chosen size, but it stops after nine files, so records beyond nine times the per-file count are silently left out. Every record should be written, using as many files as needed. Separately, a polygon with no usable polyline throws off the IDs of the polygons after it.

The file-splitting loop in this action runs `ii` from 1 to 9. It breaks early once `startPos` (`multiFileCount*(ii-1)`) reaches `recordCountAlive`, but with many records it just ends at nine and the tail is lost. I can't simply remove the bound. When `multiFileCount` is 0, `startPos` stays 0 and never reaches the record count, so the loop would never end. I'll make the condition `ii<=9||multiFileCount>0`. For a positive count, the `startPos>=recordCountAlive` break ends the loop. Otherwise the old nine-pass limit still applies. The sibling Xml2 and Xml3 actions have the same loop and need the same fix, along with their comments.

In `process07Polygon`, the null or empty `polyline3ds` branch does `continue`. That probably skips the `idIndexPolygon` increment that happens later in the loop body, so every later polygon's ID shifts by one. I'll increment it before the `continue`.

Tests should check three things. With a small per-file count, more than nine files come out and every record is covered. A zero count still terminates. A polygon that is skipped does not shift the IDs of the polygons after it.